The virtual exchange order callback (phone credit, Alipay, Q coins) duplicates the physical order callback line for line. Both record the returned balance from data.money and pass data back. Keep one copy so the two order paths cannot drift apart.

AddFictitiousOrderCallback keeps its own owner and callback fields. On success it reads data from the result, hands it to OrderBalance.update with owner.context, and calls callback.onResult(data). On failure it calls onResult(code, message). In both cases it guards against a null callback. AddOrderCallback is described as doing the same for physical orders: it stores the same two fields and records data.money into local income. I could move the shared body into a helper that both call, but the behaviour is identical, so it is simpler to make the fictitious class extend AddOrderCallback and keep only a constructor that passes owner and callback to super.

This means AddOrderCallback can no longer be final, and its constructor must be reachable from the same package. Before I drop the copy, I should still check that its onSuccess and onFailure match the code being removed, including the null check on callback. A test should place a virtual order, then check that the balance update happens and data reaches the callback. It should also check that a failure passes the code and message through unchanged.